When the phone switches to a Wi‑Fi network it has joined before, it adds a second saved entry for that network each time instead of reusing the existing one. The saved network list fills with duplicates. The helpers that look up or enable a saved network can also crash when the system returns no saved-network list or an entry has no SSID. The phone should join through its existing entry, and these cases should be handled without a crash.

Today `enableConfiguredNetwork` walks `getConfiguredNetworks()`. When it finds the entry whose SSID matches exactly, quotes included, it passes that entry to `wifiManager.addNetwork` and enables the returned id. Adding an already-saved configuration registers it again, which is where the duplicates come from. The matched entry already carries `networkId`, so I'll enable and reconnect with that id directly and skip adding it. Both this method and `findConfiguredNetwork` also assume the list is non-null and that each SSID is non-null. `getConfiguredNetworks` can return null, for example when permission or Wi‑Fi state prevents it. So I'll return early on a null list, null from `findConfiguredNetwork` and nothing from `enableConfiguredNetwork`. I'll also skip entries whose SSID, or stripped SSID, is null.

The test for the network move should save "StandIn-Guest" on the phone beforehand through the shadow WifiManager, then move the speaker to it. After the flow settles, it should assert that exactly one saved configuration carries that quoted SSID. That count pins down the no-duplicate behaviour.